Tapping the WhatsApp or WhatsApp Business share buttons crashes the app when the targeted app isn't installed on the device. Instead of crashing, the screen should stay open and briefly tell the user that WhatsApp is not installed. This should hold in every screen that sends a pre-filled WhatsApp message, not just one.

In Sunnat_Nikah_Done, SendwhatsAppBusiness and SendwhatsApp each build an ACTION_VIEW intent for the api.whatsapp.com send link and pin it to one package, "com.whatsapp.w4b" or "com.whatsapp". Then they call startActivity directly. Because the package is fixed, Android has no fallback. If that package is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The existing comment even says so.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "WhatsApp not Installed". I'm keeping setPackage rather than dropping it to let the system pick a handler. The buttons are meant to open a specific app, and a resolveActivity check would also depend on package visibility. I'll check that ActivityNotFoundException and Toast are imported in this file, and I'll update the comment about the throw. The same pattern repeats in many other activities, so each one needs the same guard. The unencoded phone and text in the URL are a separate issue and stay as they are. A test should install neither package, tap each button, and assert that no crash occurs and the toast appears. With the package present, the chat should still open.